The Alipay payment builder still depends on the old misspelled dialog helper in the utils package. That helper is being retired in favour of the renamed dialog utility in the util package, so the builder needs to use the new one. Otherwise the payment flow breaks when the old class goes away.

AliPayBuilder imports DialogUitl from com.dorlenia.xilove.utils and uses it in one place. In the createLoadingDialog override of its HTTP callback, it returns DialogUitl.loadingDialog(mActivity). The project is moving to DialogUtils in com.dorlenia.xilove.util, where the loading dialog factory is called createLoadingDialog. WxPayBuilder and CallUtils are switching to it the same way. Leaving AliPayBuilder on the old class would keep a dependency on a helper that is going away, and the build would fail once it is deleted.

The fix is a straight swap. I change the import and call DialogUtils.createLoadingDialog(mActivity) with the same activity argument. LogUtils stays in the old utils package, and I leave it as it is because it is not part of this rename. I still need to check that the new factory returns a Dialog, and that it behaves like the old one in cancelability and appearance. A quick test is to start an Alipay order and confirm the loading dialog appears and is dismissed when the request finishes.